TaskTabFragment refers to its layout and tab-label strings through raw numeric resource IDs. Nobody can tell which layout or text is meant. The numbers also go stale, and point at the wrong resource, as soon as resources are added or reordered. The tab screen should refer to its layout and labels by name, the same way the other task and dialog screens should.

Right now onCreateView inflates the view from a hard-coded integer and passes three more integers to TaskTabItemView.setUp for the high, everyday and new tabs. These values are frozen copies of generated resource IDs. They only stay right while the resource table never changes, and any new string or layout can make them point at something else with no compile error. I'm replacing them with the symbolic R references: R.layout.fragment_task_tab, and R.string.task_tab_high, task_tab_everyday and task_tab_new. The compiler then checks them and they survive regeneration. I need to confirm that these resource names exist and map to what the numbers referenced. The layout must still be what TextSwitcherTabBinding.bind expects, with divider, tabHost and frame.

The same cleanup is going across related screens: HighTaskFragment, EditableTaskFragment, InputInviteActivity, AddressViewModel and SettingsController. There the dialog style, the common dialog layout and the message strings become named references too, so I'll do this file in the same sweep. Nothing else in the tab setup, listeners or tag names changes. A quick check is to launch the tab screen and confirm the three tab labels and the layout render as before.